The view-model data loaders still reach settings and the API config through old accessors: getConfig(), _preferences.getInt/getString and the postErrorEvent extension. These should move to the shared config property, the preferences helpers and StringHelper.postErrorEvent, so every loader reads settings and reports failures the same way.

Right now getAddressDataCoroutine fetches the config with getConfig() and reads the user id through _preferences.getInt("userId"). On failure it calls the postErrorEvent extension on addressOverviewLiveData. The sibling loaders (alert overview, vehicles, sounds, alert types, payment and playback) use a similar mix of old calls, so I am converting them together. Each one that reads the user id does so through preferences.getIntValue and reads config as a property. Each one reports errors through StringHelper.postErrorEvent(e, null, 2, liveData), passing the same null and 2 everywhere so all loaders post errors the same way.

The logic does not change. The user id is still read at call time, and the request still goes through buildRequestParams and getMiniPOIData. The local `val config = config` is now redundant but harmless. Because the postErrorEvent import goes away, the file needs to import StringHelper instead. I should probably check whether anything else still uses the extension before removing it. A test should confirm that a missing userId gives the same value as before, and that an exception still posts an error Result to addressOverviewLiveData.